Comment items in the feed detail bean use an odd dollar-sign class name, FeedDetailBean$Data$CommentList, that every comment screen and adapter has to import. The comment type should sit with the bean's other nested types and be referenced as an ordinary nested name, with comment lists loading and showing unchanged.

Right now this activity keeps its comment list as an ArrayList of FeedDetailBean$Data$CommentList and imports that name separately. TeeDetailAcitivity, BianxianDetailActivity, TaskDetailAcitivity, CommentAdapter4 and CommentListAdapter do the same. FeedDetailBean.Data declares cmtlist, commentlist and comment_list with it too. It is unclear why the type carries that name. I'll declare CommentList as a nested class inside FeedDetailBean.Data, next to the other nested types such as PraiseList, and make it Serializable. Every use then becomes FeedDetailBean.Data.CommentList. This activity already imports FeedDetailBean, so I only drop the extra import and change the field declaration. The handler code keeps working on the same list.

The nested class has to keep every field the adapters read, including id, uuid, username, imgurl, tousername, content, imglist and buildtime. I'll declare it non-static, as the code there suggests, but I still need to confirm the JSON parser fills inner-class items in commentlist and cmtlist. The old standalone type probably has to go in the same change. A test should parse a sample detail reply with comments and check that the fields are filled. It should also pass a bean through Java serialization to confirm it round-trips.